Our view and coroutine helpers are imported from several top-level packages: `extension`, `extensions`, `util`, and `settings` for `orDefault`. The click-with-scope helper also has a longer name than it needs. We want every caller, this options activity included, to import the helpers from one consistent `app.*` namespace and use the shorter `onClick` name. That keeps imports predictable and avoids drifting copies of the same helpers.

The payment options activity imports `launchWithDefaults`, `onClickInScope` and `showBillingError` from the bare `extension` package, and `orDefault` from `settings`. Meanwhile `AppSettings` already comes from `app.settings`. The helpers are being consolidated under `app.extension`, and `orDefault` under `app.settings`. The scoped click helper is also being renamed from `onClickInScope` to `onClick`. Once that happens the old imports stop resolving, so this file has to follow. The three click sites on `groupCredit`, `groupIap` and `btnProceed` each pass `lifecycleScope` with a trailing lambda. They keep that shape and only change the function name, so their behaviour should not change.

I'm renaming call sites rather than keeping a deprecated alias. An alias would leave two names for one thing across a codebase that is being unified. One thing needs a look: an `onClick` taking a scope must not clash with any existing non-scoped `onClick` overload in `app.extension`. The login screen now imports `app.extension.onClick` twice, which points at exactly that merge. The other callers in the social feed, profile, album, referral and nickname screens move the same way. There is no logic to unit test here. A successful build is the main check. A quick manual tap through credit, IAP and proceed should confirm that the clicks still reach `selectMethod` and the tracking path.